In the installed tools list, a tool row with an available update shows nothing beyond the "Update available:" secondary text. That is easy to miss while scanning the list. Rows should match the other tool lists: a leading tooltip/status slot before the tool name, and a visible "new" marker beside the name when an update exists.

Right now `InstalledToolRow` lays out a `Row` holding a `LinkButton` with the tool's name and version. That link navigates to the tool's settings screen. When `update` is non-null, a `SecondaryText` with the update name follows, then a `Box` holding the Menu link. No shared list indicator is used, so installed rows look unlike the other tool lists and an update has no eye-catching marker.

I'll reuse the existing components instead of styling something local. `ToolsListTooltipBox` goes in a `Box` ahead of the name, called with the box scope and a zero offset. `ToolsListNewIndicator` goes right after the name link, guarded by the same `update != null` check as the secondary text, so a row without an update looks the same as now apart from the leading box. The row's `spacedBy(2.unit)` spacing may need a look once the extra children are in. A test should check that the indicator shows only when an update is present. The settings-count assertion in `ScreensTest` relates to a separate main-menu logging change, not this row.